When a user picks a reservation date for the first time, with no earlier date and time chosen, the time screen checks opening hours against the dealer saved in preferences. It should check them against the dealer just picked on the reservation form. If the user picks a different dealer than the saved one, the first pick is judged against the wrong hours. It only becomes correct once a date and time exist and the screen is reopened. This applies to both the normal reservation and the home-to-home pickup and delivery dates. Opening hours should always be those of the dealer currently chosen on the form.

Today ReservationTimeActivity reads the "dealerworkingtime" extra only inside the branch where "isload" equals "true", that is, when the caller already has both a date and a time. In the new-load branch it starts from the current date and time. It leaves dealerWorkingTime unset. The day-of-week switch then takes the "isload" flag as its cue. With "true" it indexes the passed list, Sunday at 0 through Saturday at 6. Otherwise it falls back to the PrefDealerInfoUtil getters for the stored dealer's hours.

The root cause is that the callers follow the same rule. ReservationNormalActivity, and ReservationH2HActivity for both pickup and delivery, put mDealerWorkingTime on the intent only alongside the previous date and time. So on a first selection the screen never learns which dealer the form holds. It quietly uses whatever dealer is in preferences, which need not be the one the user just chose. The "isload" flag answers whether there is an earlier selection to restore. It should not also decide whose hours apply, because those are two separate questions.

The fix is to separate them. Every caller always sends the working-time list. The time screen reads it before checking "isload". The switch chooses between the list and preferences based on whether dealerWorkingTime is non-null, not on the flag. I keep the preference fallback rather than dropping it. A caller might reach this screen without a dealer, where mDealerWorkingTime is probably still null. The extra would then deserialize as null, and the saved dealer's hours are the sensible default. I could have had callers send "isload" as "true" with a null date whenever a dealer is set, but that would break the calendar initialisation in the load branch. The flag should keep meaning only "restore a previous selection".

The edge cases mostly concern what the list holds. The switch still expects seven entries in Sunday-to-Saturday order. Whatever fills mDealerWorkingTime in the callers, probably the dealer picker result, has to keep producing that shape. A non-null list with fewer entries would throw on get(). The old code had the same exposure, but only for reloads. "isload" itself is still read with equalsIgnoreCase on a value that must be present, so callers must keep sending it. I also want to check whether isWorkTime() or other code relies on dealerWorkingTime being null for new loads. The comment in the new-load branch that points to preferences no longer fits and should go. The comments in both callers need to say that the hours are sent every time.

Beyond this file, the two callers are the other change: ReservationNormalActivity's date button and ReservationH2HActivity's pickup and delivery buttons. Each moves the putExtra for "dealerworkingtime" out of the both-set branch. The H2H comment about request code 2 should say that the hours are always sent. Any other launcher of ReservationTimeActivity still needs a look. Without the extra it falls back to preferences, which is the old behaviour.

A test should drive the real flow rather than hand back a fabricated dealer result. Open the reservation form and pick a dealer on the place screen it launches. Then open the date screen with no earlier date or time. The test should show that the first pick follows that dealer's hours even when preferences hold another dealer or nothing at all. It should also confirm that reopening with a date and time restores the previous selection as before.